In the marketplace shop screen, the x-coordinate of the owner's shop panel, the area to the right of the warehouse where the four listing cards and the page counter sit, is held in a local variable named `ahX` in several methods. The name is cryptic and does not say what it measures, which makes the layout math hard to follow and to change. The variable should have a clear, descriptive name everywhere it appears, including the comment that explains where the page text is centred. On-screen behaviour must stay exactly as it is now.

The screen computes the left edge of the shop panel as `leftPos + warehouseWidth` in at least three places. These are the owner listing renderer (`renderOwnerShopListings`), a block that handles owner hover and tooltips, and a block that hit-tests mouse clicks on the listing cards. Each stores the value in a local called `ahX`. It is then offset by entries from the same `coords` table, {{8, 0}, {122, 0}, {8, 60}, {122, 60}}, to place four 110-by-52 cards, and the renderer uses `ahX + 172` to centre the page counter text. A comment near the page-arrow button setup also refers to `ahX+172`.

The problem is readability, not behaviour. `ahX` gives no hint that it is the origin of the shop panel next to the warehouse. Whatever the "ah" once stood for, it is unclear now. Anyone reading the three copies of the card geometry has to work out the meaning again each time. That makes it easy to edit one copy and miss the others.

I'll rename the local to `shopPanelX` in every method that declares it and update the comment to match. I considered pulling the panel origin and the `coords` table into a shared field or helper so the three sites can't drift apart. That is a bigger refactor, though, and it would mix a structural change into what should be a plain naming fix. A pure rename keeps the change easy to review and leaves the arithmetic untouched. Consolidating can come later if it's wanted.

There are few edge cases, because nothing changes in value. The declaration and every use must change together in each method, or the code won't compile. Since all the declarations are method-local, there is no chance of clashing across scopes. I still need to check that no other `ahX` survives elsewhere in the file, for example in the non-owner rendering path. I also need to confirm that nothing like `shopPanelX` is already declared in those scopes. The offsets (+172, the card coordinates, the 110 and 52 bounds, `topPos + 26`, `topPos + imageHeight - 53`) all stay exactly as they are.

Nothing outside this class should be affected, because the name never leaves the method bodies. The page-arrow buttons are positioned from `x + warehouseWidth + 210` and similar expressions, not from this local, so they need no edit. Only the comment describing their relationship to the centred page text gets reworded.

No new behaviour needs testing. What matters is that the screen compiles and that for an owner, the four listing cards, the page counter, the hover tooltips and the click targets all land in the same pixel positions as before. A quick manual check should cover it: open an owner's shop with more than four listing slots, so `maxPages` exceeds one, flip pages, and hover and click each card. If there is any snapshot or layout test for this screen, it should pass unchanged.